Several fields in GameScreen have names that do not match what they hold. One example is itemSlots, a per-unit-kind table of side and death-animation values. The HEROES comment in DataFiles refers to the table by that name. Names and comments should describe the actual contents, so readers are not misled.

The javadoc on DataFiles.HEROES says hero kinds are those whose itemSlots column 0 is 0. That table in GameScreen is indexed by unitKind. Column 0 marks the side and governs whether stats are copied from levelStats. Column 1 is the sprite used for the death animation in onSpiritKilled. It holds no item slots, so I'm renaming it kindTable and updating this comment to match. The set contents stay the same: 0, 1, 2, 9, 10, 11.

I'm applying the same treatment to neighbouring misnamed fields in GameScreen. cameraOffset holds the acting unit's start cell and is passed to updateMotion, so it becomes startCell. endSprite becomes cursorMark and keyFill becomes cursorUnitSprite. These are pure renames. I still need a project-wide search so no other reference to the old names survives, and so any comment mentioning them gets updated. The test is a clean compile with behaviour unchanged.